A shared generic report's title is stored as entered by the user. When the report is opened by its hash, as a full page or embedded, that title appears in two places: the page's title element and the embedded view's data-title attribute. A title containing characters such as angle brackets would land in the markup unescaped, which can break the page. Titles should be HTML-escaped in both places, so that a report called "Q3 <roadmap>" displays literally as that text whether it is opened as a page or embedded.

When PortfolioGenericReportView resolves a report by hash, it takes the stored TITLE from AO_D9132D_GENERIC_REPORT and places it into the rendered output. In page mode it goes into the <title> element, next to data-shared="true" data-headerless="false". In embed mode, which returns success-headerless, it goes into data-title. The current fixture title, "Q3 roadmap", contains no special characters, so nothing checks how the title is written into the markup. My guess is that the renderer writes it raw, and a stored "<" or ">" would then end up as live markup.

The fix is to HTML-escape the title at every point where it is written into the output. It has to cover both the element text and the attribute value, so escaping one path and not the other would leave a gap. I still need to find where the view's templates or string building insert the title. Ideally both paths use one shared escaping helper rather than two separate ad-hoc replacements. I should also check whether quotes get escaped, because data-title is a double-quoted attribute.

For the test, I am changing the seeded title in ScreensInHostTest to "Q3 <roadmap>". The assertions then expect "<title>Q3 &lt;roadmap&gt;</title>" for the OUTSIDER page view and data-title="Q3 &lt;roadmap&gt;" for the USER embed. These assertions fail if either output still carries raw brackets. The not-found and permissionviolation cases stay unchanged.